The upload servlets have picked up small bits of clutter that make them harder to read and search. The FastDFS storage helper is spelled "Fastfds" in its name, so anyone grepping for "fastdfs" misses it. Bean lookups through SpringFactory still carry explicit casts even though the lookup already returns the requested type. There are also a duplicated category assignment and a cryptic local variable name elsewhere in the upload code. I want this cleaned up across the upload servlets, with names spelled consistently and redundant noise gone. Upload behaviour must stay exactly the same.

In this servlet, doPost sends each upload to a storage routine chosen by save_type. A value of "false" goes to disk, "fastdfs" goes to a private method currently named saveToFastfds, and anything else goes to saveToOther. The class fields swfUploadService and sysFileUploadService are obtained from SpringFactory.getBean with an explicit cast to the requested class. The local CommonHibernateDao2 lookups in saveToDatabase and saveToOther are done the same way.

The method name transposes the letters of FastDFS. The string it dispatches on is "fastdfs", and the storage system is FastDFS, so the name is simply a typo. It makes code search unreliable and looks careless. The casts are redundant as long as getBean(Class) returns the generic type it was given. I am relying on that signature. If getBean actually returned Object, removing the casts would fail to compile immediately, so the compiler checks this for me. The explicit casts would just be noise either way.

I am renaming the method rather than adding a correctly spelled wrapper around the old one. It is private, so the only callers are inside this class: the dispatch branch in doPost and the declaration itself. Nothing outside the class can depend on the old name. A wrapper would keep the typo alive for no benefit. I considered a wider refactor that merges the near-identical save routines, but that would change structure and risk behaviour, and this work is meant to be purely cosmetic.

The same typo and casting pattern appear in the sibling servlets, so I am fixing them together. SwfImUploadServlet and ImUploadServlet each have a private saveToFastfds and a matching call site. UploaderServlet's synchronized saveToFastfds still needs a look for its own call site so the rename stays consistent there. SwfImUploadServlet also casts PlatformProperties.getProperty and request.getParameter results to String. getParameter already returns String, and I am relying on getProperty doing the same. If it does not, the build will fail. UploaderServlet sets the attach category twice under the same condition, so I am dropping the duplicate, and I am renaming its local "le" to "fileLength" to make the file size assignment readable. No parameter lists, parameter orders or dispatch strings change, so save_type handling is untouched.

No new test is strictly needed because nothing observable changes. Compilation is the main check that every renamed private method is referenced correctly and that the generic getBean holds. If upload tests exist, one worth keeping green posts with save_type "fastdfs" and asserts that the FastDFS path still produces a file id. Another would confirm the category is still set exactly once on the temporary file record.